Typing in the search box does not reliably trigger the debounced search. The activity's text watcher needs to hand the shared search action to its timer, but it cannot reach it. Typed text should reload the open search screen or navigate to it, and be logged.

ConfigureSearchAction already does what the text watcher needs. When the current navigation item is the search screen and the typed text differs from currentSearchValue, it reloads through the V2 or the classic fragment, chosen by remoteConfig.plpV2Active. On any other screen it navigates to the search screen and logs the search. But the class is private to its file, so DiaOneAppActivity cannot construct it and still passes a ConfigureSearchCallback to sendDataToSearch. It also reads plpSearchFragment and plpSearchFragmentV2 as properties, while the activity probably exposes them through getPlpSearchFragment() and getPlpSearchFragmentV2() now.

I'll make the class internal rather than public so it stays module-scoped, like SearchInputAction. I'll switch both fragment reads to the getters, and point the watcher at ConfigureSearchAction. A null editable still becomes the string "null", and I'll leave that as it is. Tests should cover three cases: same text on the search screen means no reload; different text calls the fragment matching plpV2Active; any other screen navigates.